Several checkout flows misbehave. If the certificate host is down, the checkout should end with "Certificate host unavailable" and never request credentials. Hashing an Authentication throws today; equal instances should hash alike. Closing the checkout with the back key should leave no stray dialog later. Card and mobile-money status polling should stop once the customer leaves. These matter because they cause crashes, wasted requests and confusing dialogs.

Today Authentication.hashCode throws a NullPointerException with a note that hashing is unsupported, even though equals treats every instance as equal. Any use of it as a map key or in a set crashes. Making hashing unsupported a second way is no fix. Since all instances compare equal, the hash only has to be one constant, and Authentication::class.hashCode() satisfies the equals/hashCode contract. The test should pin down that two instances with different environment, token and email are both equal and hash equal, including a null email.

For the open-checkout tests, I want a stubbed certificate host outage to end the checkout with "Certificate host unavailable". After the clock runs on, the stub should have counted zero "sdk/credentials" requests. That shows the failure stops the chain rather than carrying on in the background. The back-key test should also advance past fifteen minutes and assert no dialog appears. That catches a timeout dialog that probably still fires after the fragment is gone. Its cancellation path still needs a look. In the shared base I'll add helpers: one to leave and return a path's request count, and one to run the clock with real sleeps. Then the card and mobile-money tests can assert that polling counts freeze after leaving, even once the stub marks the order paid, and that no result is delivered.